The control panel is out of step with the classes it builds on. The sprite and bitmap-frame types, and the controller's panel registry, now use different member names. The panel still sets each child's per-panel value, sizes its button icons and unregisters its clock under the old names, so it no longer fits the rest of the game. Please bring it in line without changing its behaviour. Each child should still get the panel's z level as that value. Icons should still fill the button's icon area. Recycling should still drop the clock from the controller on a best-effort basis.

ControlPanel's constructor gives colonDots, newButton and resetButton the panel's own z level through setFrameAlpha(super.getZLevel()). Per the comment that level is 20, and each child then gets its own level of 23, 22 or 21. The name says alpha, but the rest of the code treats the value as a state. NumberPad hands getZLevel() to each key in the same way, and the touch handling in SoundPlayer reads it back with current.state.get() as an Integer. So I rename the call to setState and keep the argument and the later setZLevel calls as they are. I could leave an alias under the old name, but every other caller has moved to the new name, and a second name for the same field would only keep the alpha meaning alive.

The two BitmapFrame buttons load their icons as squares of iconSize, and that member now goes by size2. I still need to confirm that size2 is the same square icon extent, and not, say, the whole frame. If it isn't, loadBitmap would scale the drawables differently and rebuildCache would draw them at a new size. In recycle, the clock leaves the controller's panels through remove, and that becomes removeListener. The call sits in a try block that swallows every exception, so a wrong method would fail silently and leave a stale lcdDisplay registered. I probably need to check that removeListener really takes the same object out of the same collection. Anything else that still calls the old names on these types will need the same treatment.

A test should build a ControlPanel and check three things. colonDots, newButton and resetButton should each report the panel's z level as their state, with their own z levels still 23, 22 and 21. Each button bitmap should match its size2 on both sides. After recycle, lcdDisplay should no longer be registered with GameController's panels.